The test database helper can only wipe the tables. Tests that need stored data, or that must drop the thread-bound session left behind by queries run outside a handler's transaction, have no clear way to do so. This blocks the broader handler and seeding tests now being written.

Right now TestDb.clean() calls the inherited close() and then truncates every public table in its own session. Nothing else is exposed. A test that calls ACLQueries directly, like the capability-id and user-id lookups or the component seeding check, leaves a session on the thread. The test then has to reach for close(), whose name says little about that purpose. I want a named release() that wraps close(). Fixtures and tests will call it after such queries, and clean() will use it as well, so there is one documented path.

Tests also need to insert plain entities directly. A save(Object...) method will open a fresh session, save each entity in a single transaction, commit, and close in a finally block. Hibernate then assigns ids, and callers can read them afterwards. Any failure leaves the session closed. The tests should pin down that saved ids are set and that repeated lookups don't trip over a stale session.